The test photos written into the fake media folder get whatever modification time the clock gives them, so their order in the picker is not fixed. When writes land in the same or in different seconds, the order changes between runs. The picker should show photo0, photo1, … newest first, the same way every run.

Right now the loop draws each bitmap and compresses it to a PNG in the folder with an inline `new File(folder, "photo" + i + ".png")`. The files keep whatever timestamp the filesystem gives them when they are written. The folder is then handed to `ImageMediaProvider`. If that provider, or the picker, sorts by modification date, probably newest first, then files written in the same second tie. Files that cross a second boundary come out in reverse write order. Either way the order depends on timing.

I'll keep the `File` in a local variable and set its last-modified time after the stream closes. Setting it earlier risks the close rewriting it. I'll give each file a fixed base in the past minus `i` seconds, so photo0 is newest and the order matches the index. Whole seconds keep apart filesystems that only store second precision. `setLastModified` returns a boolean that I'm ignoring. A test should check that the picker lists photo0 first, then in index order.